In the mission video screen, the shared preferences lookup passes a bare 0 as the mode, which hides its meaning from readers and lint. It should use the named private-mode constant so the intent is explicit and the code matches Android conventions elsewhere in the project.

In MissionVideoActivity the settings object comes from getSharedPreferences("MyPreferences", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is correct. The problem is readability: a reader has to know the constant table to see that the file is app-private. Lint also tends to flag raw mode integers. I'll pass Context.MODE_PRIVATE and add the android.content.Context import at the top of the file. MODE_PRIVATE is the only sensible choice; the world-readable modes are deprecated, so nothing else fits.

The preference name "MyPreferences" stays as it is, so existing stored values, including whatever drives skipButtonShow, are still read. Other activities that open the same file probably also pass 0 and could be aligned the same way, but that still needs a look. Since the value doesn't change, no new test is needed beyond confirming the switch state still persists.